The click handlers in MessageDetailsActivity are named onLookcommment and onLookoriginal. The first has a tripled "m" and both break camelCase. Elsewhere a field is spelled adatper. These misspellings make the code harder to search and read. Correct the names without changing behaviour.

MessageDetailsActivity binds two handlers with @OnClick: one on R.id.look_comment, named onLookcommment, and one on R.id.look_original, named onLookoriginal. The binding goes through the view ID annotation, not the method name, so renaming them to onLookComment and onLookOriginal should not change which click reaches which method. The bodies stay the same. CommentActivity remains the default, msgType 11 and 20 still pick their special targets, and NewsWebActivity still gets its extras. I still need to search the project for direct calls or reflective lookups by the old names before I rely on that.

This is one spelling cleanup across files. UserMessageFragment's adatper field becomes adapter, so AppMessageTest must read user.adapter everywhere it now reads user.adatper. Nothing new needs testing. The existing notification test should pass with the updated field name. A click on each button should still open the same activity with the same extras.